The excellent-course feed has two bugs. First, if I tap the praise icon on a post and then tap copy (or share) before the praise reply comes back, the praise state lands on the wrong view instead of the post I praised. Second, when I use 筛选 to pick a day with no courses, the list keeps the rows from the previous filter. It should show nothing. Praise feedback should always reach the post that was tapped, and filtering to an empty day should show an empty feed.

In ExcellentCourseActivity's onItemChildClick, TVpraise is set from view.findViewById(R.id.tv_praise) on every child click, before the switch on the view id. setPraiseTv later updates whatever TVpraise holds when the praise result arrives. So a copy or share click after a praise tap, but before the answer, overwrites TVpraise with a lookup on a different view. That lookup is probably null or unrelated, and the praised post's icon is never updated. The fix is to assign TVpraise only in the tv_praise case, taking the clicked view itself. Then only a praise tap decides where the result goes. praisedCourse is already set there, so the two now move together.

In getExcellentCourseSucceed, an empty list only calls loadMoreEnd when load-more is running. It never touches the shown rows. A day filter that returns nothing on page 1 therefore leaves the old rows up. I want an empty page 1 to reset this.page to 0 and call setNewData(null) on the adapter. Empty later pages should still just end load-more. I'm keeping the page check so that an empty load-more result never wipes the list.

For tests, the existing praise test should tap praise on the first post and then copy before idling. Then it checks that the copy toast and clipboard still work and that the first post ends up praised. That pins the ordering bug. The date-filter test picks the wheel values through the 筛选 panel. I'll move that panel-driving code into a helper taking years since 2013, month, and day minus one, so I can call it twice.

The second call picks 2013-01-23 (values 0, 0, 22). That day presumably has no posts in the test data, which I still need to confirm. After it, the adapter data must become empty. Because it runs right after a non-empty day, it catches stale rows.